Logging across the app goes through several differently named Logger classes, imported from logging, log and app.log, and each file picks one of them. The log calls in this schema migration class, and in many others, should all go through the project's single shared logging helper. Tags, messages and levels stay the same, so output stays consistent and there is one logging path to maintain.

Right now SchemaMigration imports logging.Logger and calls Logger.log once per migration step, with the tag "DBDataManager" and the messages "1-2", "2-3", "3-4", and "4-5" in the default branch. Other classes do the same through log.Logger or app.log.Logger, calling log, e and error. The project already has LogHelper under com.jaltatia.themeiconchanger.tools.log, and the other files are moving to it at the same time. So the cleanest fix is to swap the import and change each Logger call to the matching LogHelper method: log stays log, e stays e, error stays error. I won't add a wrapper or adapter that forwards the old Logger names, because that would keep the split alive.

In this file the only change is the import and the four log calls. The migration SQL, the transactions and the step dispatch stay as they are. I still need to confirm that LogHelper has log(String, String), e(String, String) and error(String, String, Throwable) with the same meaning as the old calls. I also need to check whether the old Logger classes have other callers before anything is removed. There is not much here to test beyond the build compiling. A migration test could check that each step still runs its SQL and does not throw on the logging call.